If the chat's messages finish loading while the chat screen is not attached, they never appear when the user comes back to it. The screen should show them once it is visible again, exactly once, and in order, even if the view is detached and attached again.

Today ChatFragment's onResume only installs the paging load-more listener. Nothing tells ChatPresenter that a view is ready. So when onMessagesLoaded runs with no view attached, those messages sit in the presenter and never reach the view. I plan to call getChatPresenter().onViewAttached() first thing in onResume, after super.onResume(). That gives the presenter one clear moment to hand over what it holds. I prefer that to having attachView replay the messages by itself, because attachView may run on every reattach and would show the same messages twice. I also need to change getChatPresenter() to read the presenter property rather than super.getPresenter(). That probably matches how PresenterFragment now exposes it, since LikeFragment and ChatHistoryFragment make the same switch.

A test should load messages while no view is attached, then attach and signal. It should then detach and attach again, and check that the view received them once and in the order they were loaded. A second test should check that when an own message is sent without an id, the server's copy of that message is not shown a second time, while a new reply still is.